The keyword filter in StateUpdateLambda builds its case-insensitive matcher from a custom textmatch helper. Switch it to the standard Kotlin regex type so the rest of the code and its callers share one matcher. Keep today's null and empty-keyword behaviour.

Right now the branch in invoke reads keyword from the StateOwner target. It returns null when the keyword is null. Otherwise it builds a PatternMatcher with MatchOption.IGNORE_CASE, and an empty keyword counts as "otherwise". I want the same semantics with kotlin.text.Regex and RegexOption.IGNORE_CASE, so the textmatch imports go away. I keep the null-check ternary and the comment as they are, because the contract they describe does not change. One subtle point: Regex reads the keyword as a regular expression. If PatternMatcher matched it literally, keywords with metacharacters would now behave differently or throw. I still need to check how PatternMatcher treated its input before I choose between Regex and an escaped pattern.

Whatever consumes the result of this lambda probably expects a PatternMatcher. Those call sites and their declared types need to move to Regex as well, and any textmatch usages elsewhere need a look. Tests should pin down three cases: a null keyword gives null, an empty keyword gives a non-null matcher, and matching ignores case.